The timing code in the follow-up care list adapter holds System.nanoTime() readings and differences in boxed Long locals. That means needless boxing and unboxing in the filter and sort paths, and it reads as if the values could be null. Related code keeps IDs and timings the same way. The benchmark locals should be plain primitive longs, with logging and behaviour unchanged.

In FollowUpCareListAdapter, both the filter path and the sort-order path store System.nanoTime() in a final Long startNanos. Later they compute System.nanoTime() - startNanos into a final Long elapsedNanos. Each read unboxes and each assignment boxes again, for no reason. Nothing here can be null, so the wrapper type only adds allocation and a misleading hint that null is possible. The fix is to declare all four locals as primitive long. In the sort path, startNanos is captured by the anonymous QueryResultListCallback. That still works because it stays final. The log message divides elapsedNanos by 1e9, a double, so the result is the same floating-point seconds value as before.

I considered leaving the boxed types and adding null checks, but that defends against a case that cannot happen. Primitives are the honest type. The same cleanup applies in nearby code. Chapter and FollowUpCare ID locals filled from getLongExtra or getLong become long, and their `< 0` checks behave the same. The redundant Long.valueOf around person.id in a query goes away. So do the explicit (double) casts in QuizAdapter's timing logs, since dividing by 1E9 already promotes the result to double. No new behaviour needs a test. At most, a check could confirm that the benchmark log still reports a non-negative seconds value after filtering or changing the sort order.